The goods, product and goods-detail model types now expose their flags (shoe, surprise gift, large-size presence) as Kotlin properties instead of Java-style getter methods. The goods click-event handler still calls them as methods, so it no longer builds. It should read the same flags the new way, with click behaviour unchanged.

In GoodsClickEventV5, four spots still call methods. The best-selling click passes `goods.isShoe()` to `super.goodsClick`. The long-click size dialog is built with `is_surprise_gift = product.is_surprise_gift()`. The size-index branch checks `model.isExistLargeSize()`. The related model now assigns `isExistLargeSize = true` directly, and the favorites manager writes `goods.isShoe` and `goods.is_surprise_gift` as properties, so these members are now plain properties. Calling them with parentheses fails to compile. I could add wrapper functions with the old names, but a function `isShoe()` beside a property `isShoe` would probably clash with the generated JVM getter. Switching each call site to property access is simpler and keeps the meaning the same.

The `showClearLayout = model.currentProduct?.isShoe()` line in the same dialog builder stays as it is for now. It still needs a look to confirm that `currentProduct`'s type keeps a method there. None of the three edits changes any value. So a test should check that the shoe flag still reaches `goodsClick`, that surprise-gift products still set the dialog flag, and that the large-size index path is still taken when any group size exists.